The plan card body, along with the paywall, onboarding and swipe-to-dismiss lambdas, is written against helper types with unclear names: a three-argument callable whose entry point is `h`, an equality helper, and a shared "done" value returned at the end. Anyone reading or calling these classes has to guess what those helpers mean, and other Kotlin code cannot treat the classes as ordinary function values. The plan card should be a standard Kotlin three-argument function that returns the standard Kotlin unit value and uses the standard equality check. Its rendering behaviour must not change.

Today `PlanCard` implements `Z5.f_2` and does its work in `h(obj, obj2, obj3)`. It casts the second argument to the composer `O.p_2` and the third to the change mask. If the mask ANDed with 0x51 equals 16 and `it.x()` holds, it only calls `it.L()`. Otherwise it emits a row, a column, a title row and a box. Before each `i5.m_2.p` hash write it checks `it.O_3 || !a6.h_2.a(it.G(), hash)`. At the end it returns `N5.n_2.a`. From how they are used, `Z5.f_2` is probably a three-argument function interface, `a6.h_2.a` is probably null-tolerant equality, and `N5.n_2.a` is probably the unit singleton. I plan to replace each with its Kotlin standard counterpart: `Function3` with `invoke`, `Intrinsics.areEqual`, and `Unit.INSTANCE`.

I prefer switching to the real standard types over renaming or wrapping the helpers. Composables and other Kotlin code take `Function3` values directly, and `@Override` on `invoke` still compiles because `Function3` declares that method. Keeping the old interface alongside the new one would leave two ways to call the same body. The sibling classes move in the same direction: `PaywallContent` becomes a `Function2` with a `Function0` callback, `OnboardingContentLambda` and `SwipeDismissContent` become `Function3`, and `SwipeDismissContent` now calls `content.invoke`. So `PlanCard` should match them rather than stay the odd one out.

Edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm `a6.h_2.a` behaves the same, especially for a null `it.G()` on a fresh slot. If it differs, the hash could be rewritten more or less often than it is now. Any caller that compares the return value with `N5.n_2.a` by identity would break if that object is not `Unit.INSTANCE`, so those call sites need a look. Every place that calls `h` on a `PlanCard`, or casts it to `Z5.f_2`, has to move to `invoke` and `Function3`. That probably includes whatever builds the cards inside the paywall column. The check-mark logic that compares `index` with the selection stays untouched.

A test should cover three things. First, when the mask ANDed with 0x51 equals 16 and `x()` is true, `invoke` calls only `L()`. Second, in every other case the layout is emitted, and a hash is written only for a new node or when the stored value differs. Third, the method returns `Unit.INSTANCE`. It is also worth confirming that a `PlanCard` can be passed wherever a `Function3` is expected, and that the check mark still appears only on the selected index.